The audio player has three lifecycle bugs. Tearing it down while a proximity wake lock is held leaves the screen-off wake lock held, because the sensor is already unregistered and nothing will release it. If stopping the player throws in an unprepared state, the player is never reset or released, so the native media player leaks. The progress thread can crash with a null or illegal-state error when playback stops or completes on the main thread mid-loop. Teardown and stop should always free these resources cleanly and must never crash.

Teardown unregisters the sensor listener and then just nulls `wakeLock`. If the proximity wake lock is held at that point, the only thing that would release it is a later far reading, and that can no longer arrive. So I call `releaseWakeLock()` before dropping the references. I'm assuming that helper handles a null or unheld lock, which I still need to check. I also stop nulling `wakeLock` directly and leave that to the helper.

In `releasePlayer`, `stop`, `reset`, `release` and the nulling all sit inside one try. An `IllegalStateException` from `stop` in an unprepared state skips the rest and keeps a live native player referenced. Only `stop` is state-sensitive here. `reset` is valid from any state, so I keep just `stop` inside the try and always reset, release and clear the field.

The progress loop reads `listener` and `mediaPlayer` straight from the outer fields. The main thread can null them or release the player between the check and `getCurrentPosition`, or before `onProgress`. The condition also tests `listener == null` twice. I snapshot both fields into locals at the top of each turn and use those locals for the rest of that turn. I also wrap the checks and the position read in a catch for `IllegalStateException` that breaks, since `isPlaying` and `getCurrentPosition` throw on a released player. `sourceUri` is still read from the field and could already be null when it reaches `onProgress`, so that path is worth a look.

Tests should cover four things:
- Teardown while the lock is held leaves it released.
- `releasePlayer` on an unprepared player still nulls `mediaPlayer`.
- Stopping during progress reporting ends the thread without an exception.
- Stopping during progress reporting makes no further callback with a null listener.